The composable lambda that draws the check icon takes parameters named obj and obj2. Nothing in those names says which one is the Composer and which one is the change-flags number. The same confusion shows up in sibling lambdas. The parameters should get descriptive names so the skip logic reads clearly, and behaviour must not change.

CheckIconContent.invoke casts its first argument to Composer. It reads the second as a Number and masks it with 3. It calls skipToGroupEnd only when that masked value is 2 and composer.getSkipping() is true. Otherwise it goes on to the tracing and drawing branch. The comment above the condition already explains the bit logic, but it has to sit beside operands called obj and obj2. I am renaming them to composerObj and changedObj, which matches the role each one plays in the cast and the mask. This is purely a naming change. The casts, the & 3 == 2 test, the skipping check and the comment all stay exactly as they are.

I am not pulling the flag test out into a shared helper. The sibling lambdas do not all use the same test. Some call ComposeUtils.toInt(...) == 2, while this one and CloseIconContent mask with 3. Merging them would change behaviour.

The same renaming should go into CloseIconContent, SeeMoreSeeLessRowContent and the chat and onboarding screen lambdas, so the naming is consistent everywhere. No new test is needed. The existing ones should keep passing, and they should cover the case where flags of 3 redraw the icon and a skippable flag of 2 skips it.